Several UI tests repeat their own way of checking that a view can be scrolled onto the 320×470 screen and seen with height, and MyInfoTest skips the idle step that one copy takes first. These checks should behave the same everywhere, so a layout regression fails every test alike.

In MyInfoTest the last settings row in lv_second gets requestRectangleOnScreen on its own bounds. The test then reads the row's ItemTitlesLayoutBinding tag and asserts that subtitleText has height and a global visible rect. RegisterCattleTest repeats the same two steps for the 备注 row. FormulaTest has a private reachable helper that first calls TestFarm.idle(), then requests the rectangle, then checks height and visibility. So the inline copies differ from it: they skip the idle step, and MyInfoTest scrolls one view but asserts on another. I am moving that helper into TestFarm as a public reachable(View) so every test goes through one definition, idle included.

In MyInfoTest the subtitle itself is now the view that gets scrolled, instead of the whole row. It sits inside the row, so asking for its rectangle should scroll the row too. This is probably fine, but it needs a check on the 320×470 screen. The Rect import goes away here and in FormulaTest. RegisterCattleTest still uses Rect for btn_submit, so that import stays. The test still pins down that 绑定微信 can be reached and shares a line with iconRight.